The command classes are full of needless conversions. Sound pitches are written as Float.parseFloat("0.5"). Character literals are cast to char when they already are one. Config doubles go through the deprecated new Float(...) constructor. Primitives are boxed by hand with Double.valueOf, Float.valueOf and Long.valueOf before being stored. The announce command and its siblings should say the same thing in plain literals and casts. Behaviour must stay exactly as it is: same sound, same pitch, same colour translation, same stored values. The goal is cleaner code and fewer deprecation warnings.

Right now the announce command builds a message from its arguments and plays the level-up sound to every online player at volume 1.0F. The pitch comes from Float.parseFloat("0.5"). It then broadcasts the prefijoserver prefix plus the message and prints the same text to the console. Both go through ChatColor.translateAlternateColorCodes((char)'&', ...). None of this is wrong, but a string is parsed on every player loop iteration. The cast is a no-op, since '&' is already a char. Nothing here changes behaviour, so the cleanup is purely about making the code read directly.

I'll write 0.5F and '&' as literals in both branches of the announce command, the console branch and the player branch. I'll apply the same treatment elsewhere. The pitch literal goes into the help and help-reply commands, lobby and home. In lobby and home, new Float(x) becomes (float) x, which gives the same narrowing from double as floatValue(). Explicit Double.valueOf, Float.valueOf and Long.valueOf go away where autoboxing does the same job, such as the config set calls and the delay map put. The (Long) cast on delay.get goes too. That only compiles cleanly if the map is declared with Long values, which I should confirm, along with any remaining parseFloat calls in the files not yet touched.

The subtle spots are boxing. The config set calls receive the same boxed values as before. Unboxing delay.get for the cooldown arithmetic still throws if the entry is missing, exactly as the explicit cast did, so there is no new null path. There is little to test beyond compilation. A quick check that a /anunciar message still shows translated colours and plays the lower-pitched sound is enough. Lobby and home teleports should keep the same yaw and pitch.